In the video upload list adapter, getView copies the row's ViewHolder into a final local called holder1 so the anonymous listeners can reach it. The title text watcher, the title click listener and the start button handler all use it. The name says nothing about what it holds, and it sits right next to holder, so the code is hard to read. I want that local renamed to something that says it is the holder for the row being bound. The adapter's behaviour must stay exactly the same.

In getView the adapter fills a ViewHolder called holder and then assigns it to a final local, holder1. The anonymous classes use that final copy. The TextWatcher's afterTextChanged reads the title text and saves it to the file's SharedPreferences, looked up by position. The title's OnClickListener sets the same text again and then selects all of it. The start button's click handler reads the title, shows a toast if it is empty, checks the stored status, and switches the start icon and the progress and status views before putting the status and title into a Bundle. Every one of these refers to holder1.

Nothing is broken. The only problem is readability. "holder1" reads like a second holder or a leftover, when it is the same object as holder, captured so the closures can use it. Anyone reading the listener bodies has to scroll back up to learn what it is. I'll call it rowHolder, since it is the holder for the row this call binds, and the name still separates it from holder at the point of capture.

Another option is to drop the copy and capture holder directly. That only compiles if holder is effectively final, and holder is probably assigned in the convertView null or non-null branches. Changing that would mean touching the view-recycling logic, which is more than I want here. Moving the listeners into named classes would also remove the odd name, but it would be a larger restructuring for a readability fix. A plain rename keeps the capture the same and changes no behaviour.

The rename has to reach every use. That means the title read in the watcher, and the setText and selectAll calls in the title click listener. In the start button handler it means the start.getTag() call (its result is discarded, and I'm leaving it as it is), the title read, the changes to start, rlProgress and status in both status branches, and the change to del in the second branch. One missed reference would fail to compile, so the compiler will catch any I skip. Further down in getView, past the start handler, there may be more holder1 references I still need to check. Nothing outside getView can refer to this local. The comments, the Chinese strings and the status keys stay the same.

No test needs to change, because the behaviour is the same. A quick manual check is enough. Editing a title should still save it for that file. Tapping the title should still select all of it. Tapping start with an empty title should still show the toast. Tapping start on a normal or failed item should still show the pause icon and the waiting text, and tapping it in any other state should still restore the play icon and the progress views.